The race tests start a race by setting app.trackNo directly and calling app.startGame with a hard-coded player name. That skips everything a player actually goes through on the Play page: the track arrows, typing a name into the name box, and pressing Start. Bugs in that path, such as the name not reaching the game or the wrong track loading, would go unnoticed. The race tests should reach the race exactly as a player does, from the vehicle menu through the real controls. They should confirm that the name typed in is the one the race uses.

Right now the helper that gets RaceTest into a race quits any running race. It then sets trackNo to 1 and calls startGame(1, 3, "Ann") itself. The countdown test does the same with startGame(1, 0, "Ann"). Both jump straight to the engine, so the menu's own handling of btnChangeTrackUp/Down, txtPlayerName and btnStartGame is never run. I want one shared start() that drives the page. It loads VehicleMenu.txt from /gui/ into app.page and clicks the track arrows until trackNo is 1. It clicks the name field and answers the TextBox that appears on Application.display with "Ann" and OK. After a GameDriver.step(1) so the answer is processed, it clicks Start.

The arrows get two loops, one stepping up while trackNo is above 1 and one stepping down while it is below 1. That way the helper works whatever track an earlier test left selected, and it doesn't assume which direction wraps. Whether "Up" actually lowers the track number still needs a check against the menu code. If it doesn't, the first loop never ends. The existing guard that quits a running race first stays, because tests share the one app started in @BeforeClass.

race() becomes start() followed by the 4300 ms countdown and the isSkyReady check. The countdown test now calls start() directly. It no longer passes 0 where the helper passed 3 for the second startGame argument, so the menu decides that value now. The test should still pin down the expected segmentCount and lapCount, and I'll rerun it to see whether those still hold. start() should assert that the race canvas is current and that app.playerName is "Ann", which proves the typed name got through.